The document data extractor's `disposeNative()` and `init()` are standalone methods that only happen to match the shared self-disposing base. The base should be able to dispose and reinitialize the native side through them without knowing the concrete class, so the disposing timer and restart logic work uniformly.

The extractor extends `SelfDis…` (probably a self-disposing base) and keeps a cloned `DocumentDataExtractorConfiguration`. Its `external fun disposeNative()` releases native resources. Its `init()` reinitializes the native side from the stored configuration by calling `initNative`, without synchronization and without starting the disposing timer. Neither one overrides anything today. The base class therefore has no polymorphic way to tear down or rebuild the native object, and I expect that is why disposal and reinit logic sits in each subclass or does not happen generically.

I'm making both methods `override` so the base can declare them abstract (or open) and call them itself. That base change, and the matching overrides in other self-disposing classes, still need a look. The external method keeps its JNI binding, since `override external` is fine in Kotlin. The return type `Result<Unit>` must match whatever the base declares. A test should check that, once the base's timer disposes the object, a later use reinitializes it through `init()` with the current configuration.